Comment region labels show broken text when location data is missing. At city level an empty city shows as "市" alone, and at county level an empty or missing county shows as "区县" or "null区县". Both levels should show "未知", as the province level already does.

In CommentBean, the region label is picked by a switch on commentRegionLevel. Level 1 already checks TextUtils.isEmpty on the province and falls back to "未知". Level 2 only checks for "内网IP" and otherwise appends "市", so an empty city yields "市". If the value is null it yields "null市" through string concatenation. Level 3 has no check at all, so it can produce "区县" or "null区县". The fix is to apply the same pattern level 1 uses. Level 2 gets an isEmpty check combined with the existing "内网IP" check, and level 3 gets an isEmpty guard. I'll update the comment above the switch to match.

TextUtils.isEmpty covers both null and "", which is what I need. Other levels still return null, and I leave that unchanged. A test should check, for levels 2 and 3, null, empty, a normal value, and "内网IP" at level 2.